The pager adapters, including ArticleChannelPagerAdapter for the live-room channel list, extend a class imported as androidx.fragment.app.i. Its purpose is unclear, and it may not resolve against the real AndroidX fragment library. They should extend the proper public base class so they build and their behaviour is plain to readers.

Right now ArticleChannelPagerAdapter extends a class imported as androidx.fragment.app.i. That name says nothing about what the base class does, and it is probably not part of the public AndroidX API. Anyone reading the adapter can't tell whether they are looking at state-saving or non-state-saving pager behaviour. ApplyPagerAdapter has the same import and superclass, so the fix has to cover every adapter that refers to i, not just this one. I need to search the project for any other remaining references.

I am picking FragmentStatePagerAdapter over FragmentPagerAdapter. My inference is that the existing base is the state-saving variant, and I still need to confirm that against the methods these classes override and the super constructors they call. The FragmentManager constructor argument and the overrides should then compile without changes. A test should check that getCount and getItem give a fragment for every position below the count, and that the channel list copy is still what getChannels returns.